The IDA application test that submits a business award, fails payment and then pays follows the flow, but it checks too little of what the user sees. It finds the centre's pay prompt through one specific view id rather than by its text. It never opens the pay-result screen after the failed payment. It never confirms that the pay prompt goes away once the order is paid. The test should check what is on screen at each of these steps, so that a broken failure screen or a pay prompt that stays after payment makes it fail.

Right now the test builds IDAApplicationCenterActivity and waits until `tv_pay_state1` is shown. Only after that does it check that the screen texts contain the `app_apply_ida125` hint. That ties the wait to one view id and its visibility. If the view only exists once the list is filled, `findViewById` could probably return null inside the wait lambda and fail the test with an exception instead of a timeout. The thing I care about is the hint text, so I wait on `Screens.texts(centre)` containing `app_apply_ida125` and drop the view lookup.

After the failed payment, the test only checks that the next intent targets IDAPayResultActivity with `param1` equal to 1. I build that activity from the same intent and assert that its texts contain `app_apply_ida144`. That pins down that the result screen really shows the failure state for that extra, not just that it was launched.

At the end, once `markPaid` runs, the test waits for the order number to appear in a fresh centre. I add an `assertFalse` that the same centre no longer contains `app_apply_ida125`. The check runs right after the order number shows up, which is probably when the list has loaded, so it is not racing an empty screen. Otherwise the test would pass even if the centre still asked the user to pay. This needs the `assertFalse` static import. BaseViewModel's state updates are switching from `postValue` to `setValue` at the same time, which probably affects when observers run under Robolectric. Waiting on text keeps this test independent of that timing.